The login session held by AccountManager is exposed through accessors named getLoginDate and setLoginDate, backed by a field called loginDate. The name reads as if it were a date, when it actually holds the current login data (uid, account, name, email). That misleads anyone reading or calling it. The accessors and field should be renamed to say "login data". All callers across the SDK and its tests should be updated to match, with no change in behaviour.

AccountManager keeps the current session in a private field, loginDate, of type LoginDate. It exposes it through setLoginDate, which stores the value and returns it, and getLoginDate. Internally, requestVipDialog, refreshMessages and checkAccountStatus read loginDate.getUid() to fill the "uid" parameter. The "Date" spelling suggests a timestamp, while callers use it to get a uid, account, name or email. WelcomeFragment already names its own copy loginData, so the intended meaning is clear.

I'll rename the field to loginData and the accessors to getLoginData and setLoginData. Signatures and semantics stay as they are. The type LoginDate shares the same odd spelling, but renaming it would touch every import and any serialized use, so I'm keeping the type name out of this change. The same goes for local variables named loginDate in callers, which are only cosmetic. Because this is a public API rename, every call site has to move with it: EmailClient, RegisterDialog, ChangePasswordFragment, FloatWindowManager, UserInfoFragment, AccountPresenterImpl, WelcomeFragment and the tests. There are probably others as well, so I'll search the project for getLoginDate and setLoginDate before finishing.

Nothing about null handling changes. The setter still accepts null, which the tests use to simulate a logged-out state. The three internal methods still dereference the field without a check. The existing tests, such as TrackFanOutTest and GiftListDialogTest, already save, clear and restore the session. Once they are switched to the new names, they should pass unchanged, which confirms that the rename is purely mechanical.